When a vehicle is registered in a country that has no state list, such as Canada, the state drop-down wrongly shows the default country's states. It should offer no states in that case. The vehicle should still count as valid without a state.

Today getAvailableVehicleLocale returns the given country code only if it appears in availableVehicleLocales. Every other case, null included, falls back to the uppercased defaultCountryCode. So a vehicle whose plate country has no state list gets the default country's states. That is wrong for a Canadian plate, for example. I want to keep the fallback only when no country is set. An unknown country should give null, so its state list comes out empty. I am assuming the state-loading code treats a null locale as "no states", and I still need to check that.

Emptying the list creates a problem. The validation requires stateIndex != -1 whenever showState is true, and with an empty list that could never pass. So I also let validation pass when states is empty. A test should set plateCountryCode to "CA" on an existing vehicle, open it, tap the state selector, and assert that no dialog opens.